When a signed-out user taps a contact in the share-more-contacts screen, the sign-in screen opens and nothing is queued, so the tap is lost. The tap should schedule the delayed send as it does for signed-in users, with sign-in still prompted.

Today the item click handler in ShareMoreContactsActivity checks mPrefs.isAuthorized() before anything else. When the user is not authorized, it only calls SendCodeActivity.showActivityForResult with request code 100 and returns. Neither the cancel branch for a contact in mShareDelayedRunnables nor the share path is reached, so no runnable is posted and the contact never enters the sending state. The sibling ShareActivity is getting the same adjustment, so the two screens should behave alike.

I will drop the early gate so a tap always toggles between cancel and queue. I will move the sign-in prompt to the end of the share method, right after mContactsList.postDelayed(shareRunnable, 2000L), guarded by the same authorization check. The 2000 ms cancel window is then preserved, and sign-in opens immediately, before the send fires. The runnable decides about the toast based on authorization at the moment it runs, and I still need to check that it handles the signed-out case correctly. A test should pin down three things for a signed-out tap: a runnable is queued, the sign-in activity is launched with code 100, and a second tap within the window cancels the send without a second sign-in prompt.